The image-span code in SpannableBuilder calls Glide through short, unclear method names (w, k, O0, q0, F0, j, Q0, b0, u0) rather than the public Glide API, so it is unreadable and can't be maintained against the real library. I want it written with Glide's normal methods, loading exactly as it does now.

SpannableBuilder loads an image span in two steps. First it loads the local drawable R.drawable.a as a drawable with a CircleCrop into a CustomTarget, sets the span and assigns the spannable to textView. Then, if url isn't empty, it starts a second load from the URL, sized by size, with CenterCrop and RoundedCorners(size), into another CustomTarget that replaces the span. The chain should read as with, asDrawable, load, transform and into, so I'm mapping each short call to that public method: w to with, k to asDrawable, O0 and Q0 to load, q0 and u0 to transform, b0 to override, j to centerCrop, F0 to into.

I'm keeping the call order, including centerCrop ahead of the explicit transform, instead of tidying it, so the rendering doesn't change. The early returns for empty target, empty spannable and empty url stay as they are. Many other Glide call sites (RequestOptions chains, loadImage, the tag adapters, preload) use short names too, not always the same ones, so they get mapped to the public methods at the same time. A check should confirm the placeholder span appears first and is then swapped for the rounded, size-limited URL image.